PowerupContainer still reads the local slot id and the local team through the session's settings object. Other game code is moving these values to the client-state view. This class should read from the same place so it sees the same slot and team as everything else. Its collision hook must also match the renamed callback so the engine keeps calling it.

Today the collision handler decides whether a plane may collect the container. While the container is inactive it accepts only local planes. While it is active it accepts a plane only when the local slot id matches ownerIndex, and it gets that slot from getGame().getSession().getSettings().getSlotId(). The ExplosionDrone branch decides whether to spawn ExplosionEffect3 by comparing the drone's team with getSession().getSettings().getTeam(), or by the drone being on SPECTATOR. Related code such as Plane and AttackUtil now reads scaling, default team and effects level from getClientState(). I will switch these two lookups to getClientState() as well so the class does not depend on the older path.

The overridden method is onCollision. I am renaming it to attach because the superclass or interface callback is probably renamed along with it, and I need to check that before building. The logic stays the same. The inRange test, canAccept, the SPECTATOR check and the two-player condition are all unchanged. A test should pin down three cases: an active container is collectable only when the local slot is the owner slot, an inactive container is collectable only by local planes, and a drone on the local team triggers the effect when exactly two players are present.